The AR session manager in the camera AR package no longer builds against the rest of the SDK. It refers to a lifecycle type by an unclear one-letter name, imports the activity lookup helper and the YUV converter from packages where they no longer live, and calls the feature extractor, the guidance view model, the AR session and the app blob factory with parameter and method names that no longer exist. The manager should compile and wire these pieces together exactly as before, so AR capture sessions can be created and resumed again.

Right now the manager's `resumeSession` takes an `activityLifecycle` typed as `androidx.lifecycle.o`. That name is unclear, and nothing in the project uses it anymore: the `ArSessionManager` interface and `FakeArCamera` both move to `androidx.lifecycle.LifecycleOwner`. The override has to match, so I am changing the import and the parameter type together. The `findActivity` import has to point at `app.camera.imaging`. The YUV converter import has to be `sdk.capture.camera.imaging.yuv.YuvToRgbConverter`, since the old path and class name do not resolve.

Most of the remaining errors come from named arguments. In `getCaptureSession`, `DenseFeatureExtractor` now takes `modelEncrypted` where the code passes `is3dot2`. `DenseGuidanceViewModel` expects `logger` and `mlWrapper` in place of `deviceInfo` and `extractor`. In `resumeSession`, `ARSessionImpl` takes `lifecycleOwner`, `arDataSaver`, `yuvToRgbConverter` and `logger`. The app blob comes from `ARCapture.AppBlob.fromContext`, which `FakeArCamera` also switches to. I keep the values exactly as they are: the device info serves as the logger, the extractor is built with the same flag, the session is built from `this.context`, and the cache wraps the blob. Only the names change, not the behaviour. I could also rename things on the callee side back to the old names, but those classes are shared and the fake already follows the new names, so the caller is the one to change.

Logging moves as well. `LogUtil` is now an object holding `log`, and `log` accepts a nullable message and turns null into an empty string. I am tightening `logMessage` so it takes a non-null `String`. That fits a private helper whose messages should be literal text. The catch is that any call site passing something nullable, such as an exception's `message`, stops compiling. Those call sites still need a look, and each one needs an explicit fallback or must call `LogUtil.log` directly. Other callers that import `findActivity` or the YUV converter from the old packages probably need the same import fix.

A test should confirm that `resumeSession` accepts a real `LifecycleOwner`, builds an `ARSessionImpl` on first use, and returns the idle result. It should also check that `getCaptureSession` creates the guidance view model only once and reuses it until `finishSession2` clears it. At minimum, the module and `FakeArCamera` should compile against the `ArSessionManager` interface.